On Hype builds, notifications that reach the phone are not being passed on to the Hype-side notification handling. The Kronaby notification provider gets notifications, but nothing on the Hype platform hears about them. The Hype platform initializer should hook its notification listener into the provider when it sets up notification observing, so that Hype devices actually get phone notifications.

Right now `initNoticationsListener` in `HypeInitializer` only creates a `NotificationObserver` on the app context and registers it against `NotificationObserver.CONTENT_URI`, with descendant URIs included. `KronabyNotificationProvider` takes a notification service callback, but the Hype initializer never sets one. So whatever the provider would hand to a callback probably goes nowhere on Hype. The fix is to call `KronabyNotificationProvider.getInstance().setNotificationServiceCallback(...)` with the `HypeNotificationListener` singleton. I do this at the start of the method so the callback is in place before the content observer can fire. It also keeps the wiring next to the rest of the notification setup, rather than hiding it somewhere less obvious.

`HypeNotificationListener.getInstance(null)` is called with a null argument, the same way `NotificationObserver` gets null. I should check that the listener accepts null there and does not dereference it right away. `HypePlatformIniter.registerNotificationObserver` does the same setup and needs the same line, or the two init paths will drift apart. A test should check that once init runs, the provider's callback is the Hype listener, and that a notification pushed through the provider reaches it.